Our ad callback and a number of other classes send their debug traces through helpers named AdsHolder and AdsReporter. These live in several packages and are called in different ways: INSTANCE.report, reporter, logger.tag, logEvent and others. Every call passes nothing useful, usually an empty argument array. The name suggests ad reporting when the calls are plain debug traces, and the spread of variants makes the code hard to follow. I want every one of these calls to go through the project's single standard debug logger, Timber. Each call should stay at the same point, and nothing else about ad, game or preference behaviour should change.

In the ad callback, the dismiss handler switches on the game type, from 0 for battle through 6 for true/false. Each case clears that fragment's interstitialAd, calls AdsHolder.INSTANCE.report(new Object[0]) and then invokes the stored Function0 callback. The show handler also switches on the game type. Each case clears interstitialAd, takes the fragment's UserPreferences through getAppPrefs and raises adSeen by one, so a stored 3 becomes 4, and then makes the same empty report. The memory game case goes on to call loadInterstitialAd. Every report passes an empty array, so it carries no data. It only marks that the handler ran.

The trouble is not in this file alone. The same empty trace appears across the codebase under helpers called AdsHolder and AdsReporter. They are imported from app.ads, dh, app.reporting and logging, and they are reached through INSTANCE, instance, reporter or logger, or through static report, debug, log, logError and logEvent. Some call sites tag first, with names such as REMOTE_CONFIG, USER_DEBUG or CHALLENGE_DEBUG. None of them passes a real message. The ad-related names are misleading for debug logging. The number of variants also makes it unclear which helper is the real one, and every new call site has to guess.

I will route each of these calls to Timber and keep the call at exactly the same place. Where a site tagged before logging, I use Timber.tag followed by Timber.d, or Timber.e in the user-search failure path, which used logError. In this file there is no tag, so each report becomes a bare Timber.d(""). I considered deleting the calls outright, since they log nothing useful. Keeping them costs nothing and leaves a hook where real messages can go later, and it keeps this change a pure swap. I also decided against writing yet another wrapper, because that would just add one more variant to the collection I am removing.

Ordering matters in this file. The log call stays after interstitialAd is cleared and before the callback is invoked on dismiss. On show, it stays after adSeen is bumped and before the memory game loads its next interstitial. The default branch for type 7 and unknown types, and the opened path that forwards onAdOpened, stay as they are. Timber.d with no planted tree should probably do nothing and not throw. I still need to check where trees are planted, so release and test builds behave as expected. Timber.tag only applies to the next log call on the same thread. That matches the tag-then-log pairs elsewhere, but it gives nothing for the untagged calls here.

The import of app.ads.AdsHolder is replaced by timber.log.Timber. The other call sites get the same treatment: the remote-config switch callback, the review rating listener, the challenge fetchers and coroutine, the challenge result loader, the user jobs and the two workers. I still need to confirm that Timber is a declared dependency of the module. Once nothing references the AdsHolder and AdsReporter classes in their various packages, they can probably be removed, but that needs a project-wide search first.

A test should drive the dismiss handler for each game type. It should check that interstitialAd ends up null and that the callback is invoked exactly once. For the show handler, it should check that adSeen rises by exactly one and that only the memory game triggers loadInterstitialAd. It should also confirm that none of these paths throws when no Timber tree is planted.